When I tap a space on a floor plan set to another day, the booking sheet opens as if it were today, even though its slot chip uses the plan's window. The sheet should show the plan's day and know whether that day is today, so bookings land on the chosen date.

Right now FloorPlanFragment builds a BookingBottomSheetDialog with no arguments. It only adds a lifecycle observer that, on ON_CREATE, copies the fragment's startTime and endTime into slotStartTime and slotEndTime. So the chip gets the plan's window, but the sheet has no day of its own. It probably falls back to today, and that disagrees with the window. The sheet already reads BOOKING_DATE and IS_TODAY from its arguments, so the simplest fix is to pass a Bundle with startTime as the date. I work out IS_TODAY by comparing DateFilterUtil.getStartOfDayInMillis of startTime with that of the current time. Comparing raw millis would be wrong, because any time later in the same day would read as "not today". I'm assuming getStartOfDayInMillis uses the org time zone, which still needs a look.

The floor booking test moves the plan to tomorrow and checks that the sheet shows that day. I'm adding a slot before the window so the form has to pick the in-window slot by position. That exposes a problem in TimeSlotWidget: stored selections are keyed by array position, not by the loaded list's index. So it needs to re-key them by their place in the loaded list, matching on slot id, once the slots load. The test should pin down the chosen day, picking and unpicking the slot, refusing a save with no slot, and the saved booking's day and slots.